BackendSttProvider exposes its chatRepository and its mutable _onError flow as internal. Any code in the module can therefore push errors into the provider or reach into its repository, which bypasses the SttProvider contract. Both should be encapsulated, so the provider alone owns its error stream and dependencies.

Right now BackendSttProvider takes chatRepository as an internal constructor property and keeps _onError, a MutableSharedFlow<String> with an extra buffer capacity of 8, as internal. The public onError is already a read-only view from asSharedFlow(). The other flows, such as _finalResult and _isListening, are already private. Those two leftovers probably date from a time when module code or tests reached in directly, for example to emit errors or to swap in the repository. I'm tightening both to private rather than adding a test-only accessor. Consumers should observe errors only through onError, and the repository is an implementation detail.

Before changing visibility, I need to search the module for any use of provider.chatRepository or provider._onError outside the class, including tests. Those uses won't compile afterward. They should go through the public SttProvider surface, or the repository should be injected as a fake. A test should check that errors still reach subscribers of onError. I'm also tidying ChatRepositoryImpl alongside this. The currentSessionId backing field becomes a plain override property, and a never-reassigned var becomes val, so behaviour there shouldn't change.